Calls to UiUtil.setImgToTextView pass bare integers (1, 3, 4) to say which side of a TextView the drawable goes on. A reader has to remember that 4 means right, 3 means left and 1 means top. Every call site should state the side by name, so the code reads plainly and a wrong number is harder to slip in.

Every caller of UiUtil.setImgToTextView passes a magic number for the drawable's position. This unlock adapter passes 4 in three places: twice with drawable id 0 to clear the lock icon on unlocked chapters, and once with r_read_chapter_lock on locked ones. Elsewhere, BookrackFragment passes 3 for the grid/list menu icon, and R_BookDetailFragment passes 1 for the add-to-shelf icon. From those uses I read 4 as right, 3 as left and 1 as top. I'd like UiUtil to expose named int constants (Right, Left, Top, and probably the fourth side too) holding those same values. Then each call site names the side without touching the method signatures. The other option is an enum, but that would change the signatures of both overloads.

The values must stay exactly what the literals were, or icons will jump to another side. That applies especially to the recycled-row case, where drawable id 0 clears a leftover lock icon. I'll replace every literal across the adapters and fragments in one pass and check that none remain. A small test should assert that Right, Left and Top equal 4, 3 and 1.